The per-client behaviour in the trend landscape chart reads the client identifier through its own config field, while other views read the same number under other names. Every view should read it from one place, so the per-client branches stay consistent.

Today this chart view reads AppState.config.clientCode in two spots. When the value is 2900, it appends a trailing space to each axis label before drawing it. When the title is non-empty and the value is neither 1602 nor 2103, it builds the title and indicator area. Other views compare the same kinds of numbers through brandCode, pageCode, pageType, themeId, appType or clientType. So one identifier is probably spread across several fields, and these could drift apart if one is set and another is not. I am pointing every one of these checks at the single field the config now uses, padding. The name is unclear, but it is the field the rest of the project is moving to. I am not keeping the old names as aliases, because that would keep the duplication alive.

The compared values and operators stay exactly as they are: 2900, 1602 and 2103. Only the source field changes, so the branching should not change. The other views switch in the same way, and any leftover reads of clientCode still need a look. A test should check two things. With the value set to 2900, the axis labels carry the trailing space. With 1602 or 2103, the title and indicator block is skipped.